Each time the role-play screen shows a new line of text, the text should rise from the same starting point and settle at the same final position. Today that only holds for the first line: every later line starts and ends higher than the one before, and a line shown while the previous one is still animating lands somewhere unpredictable. The position should stay the same on every call.

Right now `calculateTextCoordinate` sets `originalTextY` from `readTv.y`, which is the layout top plus the current `translationY`. `showReadText` then sets `readTv.y` to `originalTextY + offsetY` and springs `translationY` toward `originalTextY - lastTextY + offsetY - readTv.top`. On the first call the translation is zero, so the baseline equals the layout top. After that the view stays translated. At density 2 with top 600, it ends at 324. The next call reads 324 as its baseline, so each line drifts further up. If the spring has not finished, the baseline is whatever mid-animation value `y` happens to hold. The comment saying this must run before `readTv.y` changes shows that the code already depends on this fragile ordering.

The fix is to take the baseline from `readTv.top`, which translation does not change. Then the start is always `top + offsetY` and the target is always `top + offsetY - lastTextY`: 800 then 324 in the example. The ordering warning can go, and the comments should say "layout top" instead of "current Y". One case needs care. If this runs before the view has been laid out, `top` is probably 0. I should check when `showReadText` is first called. A test should call `showReadText` twice, including once mid-animation, and check that the start and end positions are the same each time.